The home screen activity is hard to read. Its update checker lives in a field named `analytics`, which suggests tracking rather than update dialogs. The two popup menu entries are called `option1` and `option2`, and some locals are misspelled, such as `widht` and `morVisiable`. The API level check uses a bare 23, and the privacy action is compared against a hard-coded string literal. Please clean these up so the code says what it means, with no change in behaviour. This lowers the risk of someone misreading the popup, privacy and permission logic when they change it later.

The activity works, but several names mislead. The `UpdateChecker` instance is stored in a field called `analytics`. It is created in `initContent` and used in the resume path to call `showUpdateDialog()`. Anyone reading the resume code would think an analytics hook runs there, when it actually decides whether to show an update prompt. The fix is to rename the field to `updateChecker` at its declaration, its assignment and its null-guarded use. The guard stays, because the field is only set once `initContent` runs.

In `showMorePopup`, the two text views taken from the inflated layout are `option1` and `option2`. The listeners attached to them show their roles. The first gets `DismissPopupAndNotifyClickListener` and is the new-folder entry. The second gets `DismissPopupAndUpdateClickListener` and is probably the sort entry. I'll name them `newFolderOption` and `sortOption`. I'll also rename `widht` to `popupWidth`, in both the `PopupWindow` constructor and the drop-down x-offset sum. The offset arithmetic, `moreButton.getWidth() - popupWidth - xOffset`, must stay exactly as it is, so the popup's right edge still lines up with the more button. In `setTitleIndex`, `morVisiable` becomes `moreVisibility`. The switch keeps its behaviour: only index 1 makes the button and its label visible, and everything else leaves them `View.GONE`.

There are two magic values. First, the runtime-permission branch compares `SDK_INT` against 23. `Build.VERSION_CODES.M` is that same level and says why the branch exists, which matches the comment above it. Second, the intent action check compares against the literal "action_agree_privacy". I want this comparison to use the constant that `PrivacyActivity` exposes as `ACTION_AGREE`, so the sender and receiver can't drift apart. Before switching, I need to confirm that the constant exists, is accessible from here, and holds exactly "action_agree_privacy". If the value differs even slightly, every launch with a non-empty action would open the privacy page, including after the user has agreed. The comment above the check names the literal, and it can stay because the value is the same.

The rest is small tidying. `openPrivacyPage` and `showNewFolderDialog` each build an object into a one-use local and then use it on the next line. I'll inline both, since the local name adds nothing. `showNewFolderDialog` still builds a fresh `NameInputDialog` on every call, seeded with `presenter.getCurrentPath()`. I considered also extracting the popup construction into a helper. I decided against it, because the goal is a rename-level cleanup that is easy to review, not a restructure.

No other file needs to change if `ACTION_AGREE` already exists in `PrivacyActivity`. Since `analytics` was a private field, the rename can't break callers outside this class. I'll still search the class for any remaining use of the old name, including in inner or anonymous classes that may read it.

The tests should show that nothing observable changes. For `setTitleIndex`, index 1 shows the more button and `home_more_label`, while 0 and other values hide both, and the home button and header icon stay visible. For the intent action, an empty or null action opens nothing, the agree action opens nothing, and any other non-empty action opens the privacy page. Pinning the agree case matters most, because that is where a constant mismatch would show up. A check that the update dialog path still runs on resume after `initContent` covers the field rename.